When the user leaves the weather screen for another app and then comes back, the forecast table holds more rows than before. Every return adds the full set of forecast rows again, so the list keeps growing with repeats. After any number of returns, the forecast should appear once, with the same rows as on first display.

The weather fragment fills tlForecast, which it finds in mWeatherView, by appending a row for each forecast entry it keeps. When the activity is paused, stopped and brought back, the fragment probably keeps its view. The fill runs again on resume, and nothing clears the rows from the previous fill, so the table gets one extra set of rows per return. The simplest fix is to call removeAllViews on tlForecast just before the fill loop. That makes each fill rebuild the table from scratch. The nRow counter starts at zero on each fill anyway, so the alternating shading stays correct. The other route is to skip the fill when rows already exist, but then a new forecast that arrives while the view is kept would not replace the old one. Clearing is the better choice.

The test should reset the weather state and open the map using MapFlowTest. It then feeds a fix, shows the weather screen, and records the child count of tlForecast, asserting the count is above zero. Next it drives the activity through pause, stop, restart, start and resume with an ActivityController and lets Host idle. The child count must then equal the recorded count.